The favorite contacts list uses Glide calls with unclear names: a bare `.b()` both before `load` and before `into`, and for the default-avatar placeholder too. Its click listener type also comes from an unclear `callback.ItemListener`. Nobody can tell from reading the adapter how avatars are decoded or shaped, which makes it hard to maintain or change. The adapter should use the standard, readable Glide API and the project's shared item-click listener type, and avatars should still appear as circles.

FavoriteAdapter binds each row's avatar in one of four ways. If `phoneId` is positive, it loads the contact photo URI built from `contactId` and hides the acronym. If the name starts with a digit or "+", it shows `ic_call_default_avatar`. If there is no photo and no name, it also shows that default. Otherwise it draws the first character of the name, upper-cased in the device locale. The image calls chain `.b()` in places whose meaning I have to infer. Before `load` it is probably the bitmap-decode selector, and before `into` it is probably the circle-crop transform. Since these are round contact avatars, `asBitmap()` and `circleCrop()` are the natural readings.

I'll replace them with the named Glide methods. I'll keep the application context for Glide here rather than switching to the activity context, so this stays a naming change and not a lifecycle change. The listener field moves from `callback.ItemListener` to `app.listener.ItemClickListener`, typed on `ContactsEntity`. The other adapters take the same type, so the constructor parameter has to match. I still need to confirm how the caller passes it in.

The same renaming is needed in FrequentlyContactAdapter, SearchCallAdapter, DialpadAdapter and the map-marker avatar code, so the whole set compiles against the real APIs. I'm leaving the `phoneId`-vs-`contactId` check and the stale bind-time position as they are. A test, or a manual check, should confirm the following for each of the three branches: the correct image source loads, it renders circular, and the acronym view's visibility comes out right.